Several static helpers in the menu provider open cursors and never close them. The cursors stay open when an article has no link rows, after an order line is built, and when the number of languages is counted. Adding a line for an article that does not exist tries to read a row that isn't there. Cursors should always be released, and a missing article should produce no line.

Three helpers leak cursors. The first checks whether an article has link rows, and it closes its cursor only inside the branch where getCount() is greater than zero. When no row exists, the cursor is left open. The method that builds an order line calls leerArticulo, reads descripcion_l1, precio and departamento from the current row, and never closes that cursor. numeroDeIdiomas returns leerIdiomas(context).getCount() directly, so it has no chance to close the cursor. In the line-building method the only guard is a null check. An empty cursor gets through, and the column reads then fail because there is no first row.

My fix is to close each cursor on every path once its data has been read. In the existence check I move close() outside the count test. In numeroDeIdiomas I save the count first, close the cursor, then return the count. For the order line I treat an empty cursor the same as a null one: I close it and set it to null, so the existing null branch skips creating the line. I close the cursor right after the last column read, because nothing later in the method needs it. This avoids restructuring the method with try/finally. Other callers of leerArticulo probably have the same leak and still need a look.

Tests should check that the existence helper returns false for an article with no links and true for one with links. They should check that adding a line for an unknown article id inserts nothing and does not throw. They should also check that numeroDeIdiomas still returns the right count.